The TrPerfilUsuarioDAO methods that insert, update, delete and query user profiles leave their prepared statements open, and the query path also leaves its result set open. Nothing releases them whether the method succeeds or fails. Over time this leaks JDBC resources and can exhaust database cursors or connection-side handles. Every one of these methods should release its statement, and the result set where there is one, on both the normal path and the exception path.

Each data-access method in TrPerfilUsuarioDAO prepares a PreparedStatement (pstmt). The query method also opens a ResultSet (rs). After that the method either finishes or catches the exception and rethrows it as a TrException with the message text. Neither path closes pstmt or rs, so every call leaves a statement open on the connection. That accumulates, especially since the error path throws straight out.

The project already has a helper, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. I'll attach a finally block to each existing try/catch and call that helper. Closing inline in both the try and the catch would duplicate code and still miss unexpected exceptions. The three write methods pass null for the result set, and the query method passes both pstmt and rs. I'm assuming the helper tolerates null arguments, including a pstmt that was never assigned because prepareStatement failed. That needs a check. The connection itself is left alone, since the Conexion is probably owned by the caller. A test should run each method on both the success and failure paths, using a mock connection, and verify that close is called on the statement and on the result set where one exists.